Tests that begin past the app's launch set up the database tables and the first-run user profile each in their own way, and that setup may not match what the app really does at start. They should share one setup that reproduces what the real start leaves behind. Otherwise tests can pass against tables or state the app never makes.

Right now the achieve fragment test's setUp calls AppTables.create() to build tables before it sets the device type and the session's target steps. Other tests do the same or copy the same session block (age 30, height 67, weight 154, sex 0, 8000 steps). A test helper that creates tables directly probably drifts from what SplashAct triggers through DatabaseCheckHandler on CMD_CHECK_DATABASE, so the schema under test may not be the real one. I'd rather run the real handler and put it and the profile in one test-only AppStart class. The handler works on its own thread, so createTables has to wait. It polls sqlite_master for ht_location_data's timestamp column, the last thing the handler adds, and gives up after 500 tries.

This test only needs the tables, so I switch its import and its call to AppStart.createTables(). It keeps setting its own 10000-step target, so I leave that line alone. The other tests move to the same helpers, and AppTables can probably go once nothing calls it. The existing fragment assertions should keep passing against the real schema.